The audio player that the random-play screen uses is named `AudioPlayer2`. The name says nothing about its job, and it sits beside `AudioPlayManager` and `BackgroundAudioPlayer`, so readers of the player-switching and dialog code cannot tell which player they are looking at. It should be renamed after its random-play role, with no change in behaviour.

Right now `NotListenDialogClickListener.onClick` calls `AudioPlayer2.getInstance().restorePreviousPlayer()` and then dismisses the dialog. The class is the random-play singleton: it hands prev/next to PlaybackListeners and remembers a paused main-player task. Its numeric name hides that, and it is easy to confuse with the `player2` package that `PlayerManager` lives in. The fix is a straight rename to `RandomPlayAudioPlayer`. The class and its holder change, and every caller takes the new name: the dialog listeners, `DeepLinkRouter`, `RandomPlayActivity`, the prev/next/toggle listeners, the animator listener and `PlayerManager`'s instanceof branch along with its comment. I am not keeping a deprecated `AudioPlayer2` alias. All callers are in-project, and an alias would leave the confusing name in place.

Behaviour must stay identical. The singleton still comes from the holder, and the same methods are called in the same order. In this listener, `restorePreviousPlayer` still runs before `dismiss` and before the guarded finish. Nothing needs a new test. The compile plus the existing random-play flows should confirm it, including that `PlayerManager` still clears the task when it switches to AUDIO. I still need to grep for string or reflective references to the old name, such as proguard rules and logs.